The book-detail callback's branch 14 still expects a `CommentAuthorInfo` result and shows its `name`. The producers of that result now emit `Message` instead, so the cast no longer fits what arrives. The success toast should show the message's `desc`, consistent with the comment screens.

In `BookDetailCallback`, branch 14 casts `p1` to `LoadResult<CommentAuthorInfo>`. On `Success` it passes `result.data?.name` to `c.O`. The mapper feeding this path is moving to `Message` (`BookDetailMapper` cases 3 and 10 now wrap `it as Message`). Because of erasure the generic cast itself won't fail, but reading `data` as `CommentAuthorInfo` would fail at runtime. So I retype the `LoadResult` as `Message` and show `desc`, the field the comment handlers now use too. Once nothing here references `CommentAuthorInfo`, its import goes away.

The `ErrorState` and `Loading` arms stay as they are. A null `data` still passes null through the safe call, as before. I should check that nothing else in this file refers to `CommentAuthorInfo`. A test should confirm that a `Success` result carrying a `Message` shows its `desc` text, and that error results still show the error hint.